Merge and unmerge actions whose range is on a sheet other than the active one hand their deferred follow-up work to the spreadsheet view in different ways. Those calls are being dropped from the view. Deferred restyling and undo for off-sheet merges should keep working.

Today MergeCellsAction compares range.sheetIndex with the active sheet index. When they differ, it passes a MergeCellsFirstListener (on redo) or a MergeCellsSecondListener (on undo) to the Quicksheet's schedule method. Otherwise it calls mergeCells or restoreState right away. UnmergeCellsAction does the same thing through Quicksheet's post. Those convenience methods on the view are going away, probably along with refresh and the static helpers that EditorContext and FormulaActions also stop using. So every deferring call site has to move to something that stays.

I plan to post the listeners to the view's Handler via getHandler().post in both action classes, so they all defer the same way. I could keep a thin wrapper on Quicksheet instead, but that keeps the surface we are trying to shrink. The comments in MergeCellsAction say the listener may run after recordRowInsertion. I still need to check that posting to the handler keeps that ordering, and how it compares with what schedule did. A test should merge and undo a range on a non-active sheet and confirm that mergeCells and restoreState each eventually run exactly once.